The popup binding classes name their tappable views inconsistently. Close buttons appear as closeButton, closeView or closeImage, and action buttons use names like modifyButton or rechargeText. Callers should reach every clickable handle through one short, uniform naming scheme, so click wiring in popups reads the same everywhere.

In PopupChatAiFailBinding the public final fields closeButton (ImageView) and modifyButton (TextView) are set from constructor parameters of the same names, next to contentText and nameText, which only show text. The sibling popup bindings use closeButton, closeView or closeImage for their close icon and names like rechargeText, okText or sureText for their action. There is no shared convention marking which handles take clicks. I rename only the interactive fields, to vClose and vModify, and leave contentText and nameText alone. The constructor parameters keep their old names, so the positional order and the subclass that passes views by slot stay as they are.

This is a public field rename, so any code that reads binding.closeButton or binding.modifyButton on this binding breaks. The popup code that sets click listeners probably needs updating, and I still have to search the whole project for those reads. The same scheme goes across the other popup bindings at the same time: vClose everywhere, plus vRecharge, vOk, vSure and the rest. A build check, or a quick check that tapping close and modify in the AI-fail popup still fires the right handlers, should confirm nothing was left unwired.